The model types `Edition`, `ChangeEvent` and `EditionInterceptor` have moved to a consolidated core model package. `ServiceLocator` now lives in a dedicated service package. `DocumentCalcStep` still points at the old locations, so it no longer lines up with the rest of the ledger code that uses these types. It needs to follow the new layout so the module builds consistently after the package move.

`DocumentCalcStep` uses fully qualified names instead of imports. Its `entity` field and constructor parameter are typed as `com.misalia.app.api.model.application.Edition`. In `execute()` it casts `com.misalia.basis.persistence.ServiceLocator.get(...)` to the application-package `EditionInterceptor` and calls `open(this.owner.application)` to obtain a `ChangeEvent`. Other ledger classes have switched to `com.misalia.app.api.core.model` for these types and to `com.misalia.basis.service.ServiceLocator`. So this class probably mismatches whatever `DefinitionLoadStep` passes in. I'll repoint those qualified names and keep the fully qualified style rather than introduce imports, to keep the change small.

`Criteria` and `Item` stay where they are for now. Whether `Criteria` has also moved still needs a look. Here I keep the `open` call. Another task in this move switches to `findApplication`, and whether the relocated interceptor still offers `open` needs checking before compiling. `DefinitionLoadStep`, which constructs this step, probably has to agree on the new `Edition` type. A compile of the module is the main check. A test should confirm that `execute()` still resolves the interceptor through the locator and reads at the owner's period.